The compass needles screen still relies on a handful of helpers with unclear names, such as a view lookup, a list builder, an insets setter and a colour getter, and its grid layout manager is created with no context or span count. With the shared insets listener moving package and the calibrator's startup call being renamed, the screen no longer lines up with the rest of the app. I want this screen on the standard AndroidX and JDK calls the other activities are moving to. It should still show the twelve needle images in a proper grid and behave as before.

NeedlesActivity builds its CompassBinding lazily. It inflates the layout, then looks up five children by id through U7.a_2.e(id, view), bailing out on the first missing one. onCreate calls Calibrator.prepare(this). It colours the status bar through C.a_2.b(this, colorRes), attaches an InsetsListener from the callbacks package through P_2.d_2.u, and gives the RecyclerView a GridLayoutManager built with no arguments. The twelve drawable ids for the adapter come from i_2.v(Integer[]). None of these helper names says what it does, and the sibling activities are already dropping the same kind of calls.

The clearest way to fix this is to swap each opaque call for the library call it plainly stands for. ViewBindings.findChildViewById covers the child lookups. ContextCompat.getColor covers the status bar colour. ViewCompat.setOnApplyWindowInsetsListener covers the insets hookup. Arrays.asList covers the image list. I could write small local wrappers instead, but that just moves the unclear names somewhere else. The other activities are converging on these exact APIs, so this screen should match them. The InsetsListener import changes to the insets package, because that is where the other screens now import it from.

One detail I have to watch: the old lookup takes (id, view) and findChildViewById takes (view, id). Every call site needs its arguments swapped, or it won't compile. The surrounding chain that tracks the missing id in i and returns the binding with the root view stays as it is.

The GridLayoutManager is a real defect, not just naming. The public constructors need at least a context and a span count, so I pass this and 3. Twelve needle images in three columns fill four complete rows with no ragged last row. The Calibrator call moves from prepare to setup. That rename belongs to the calibrator class itself, so I still need to confirm the method exists under the new name and does the same job. The same goes for the insets-package InsetsListener: it should still take the same int argument, 16.

Arrays.asList returns a fixed-size list backed by the array. If NeedleAdapter or anything else tries to add or remove items from compassImages, it would throw. I need to check that the adapter only reads it and perhaps tracks selectedPosition separately. The window flag for keeping the screen on, the black navigation bar, and the image and button click listeners stay the same.

For tests, I'd pin down the following. Inflating the binding finds all five views, and findChildViewById gets the correct argument order. The RecyclerView ends up with a GridLayoutManager whose span count is 3. The adapter reports twelve items, in the same order as the drawable array. The status bar colour matches the resolved colour resource. A simple activity launch test would also catch it if the missing GridLayoutManager constructor or a wrong Calibrator method name crept back in.